A scan filtered on the key attribute, for example id equals "c", does not return the matching item: it skips past that key and returns items after it. The scan should return exactly the items the filter matches. Separately, failed scans should be reported as failures in statement logging.

Right now the scan statement takes the key values collected in the condition and passes them to the request builder as exclusiveStartKey. That makes DynamoDB start the scan after that key, so an equality filter on the key excludes the very item it names. ExclusiveStartKey is a pagination cursor, not a filter. The fix is to stop setting it from the condition and leave matching to the filter expression and expressionAttributeValues. I still need to check that the condition really puts key equality into the filter expression and does not only collect it into getKeyValues(). Otherwise removing the cursor would turn the scan into an unfiltered one.

While I'm in the execute path: exceptions pass through the finally block, but handleStatementExecuteEnd probably never learns about them. I'll catch DBCException and RuntimeException, store the exception in executeError so the logging call can report it, then rethrow it unchanged. A test should scan with id equals "c" and check that the first row returned is the "c" document.